The tile adapter names its size values `columnWidth` and `columnHeight`, but each is the size of a single grid cell, not of a column. A column has no height of its own, so the names mislead readers. The names should say "cell", with no change in behaviour.

`TileAdapter` keeps a list of buttons and two ints. In `getView` it applies those ints to each button through `AbsListView.LayoutParams`. The pair is therefore the width and height of every tile in the grid. Calling them `columnWidth` and `columnHeight` suggests a whole column's extent, and "column height" makes little sense. I'm renaming both the fields and the constructor parameters to `cellWidth` and `cellHeight`, so the name says that each value is the size of one cell.

Renaming only the fields would leave the constructor signature, which is what readers and IDE hints see, still using the misleading terms. So I change both. Callers pass these values by position, so they need no change, though I'll probably check that the calling code describes them the same way. Behaviour stays identical, because the same values still reach `LayoutParams`. The only useful test would confirm that `getView` gives each button layout params equal to the width and height passed to the constructor.